In the real-name tips dialog, the right-hand button on the notice for a verified minor with less than one and a half hours left opens the ID-card binding screen. That user is already verified, so the button should just close the dialog, like the pay-limit notices do.

Today the right-button branch of onClick switches on mToastType. It puts _REALNAME_TIME_LESS_ONE_AND_HALF_HOURS in the same group as _REALNAME_TIME_LESS_ONE_HOURS and _REALNAME_NOT, so all three call gotoBindIdCardActivity. This constant is the remaining-time notice for a minor who is already verified, so sending them to bind an ID card again makes no sense. The dialog already has a "close" group: _REALNAME_AGE_LESS_8 and the two money limits fall through to a bare break. The dialog is dismissed whatever the type, as the test's isShowing check shows.

The smallest fix is to move that one case label into the close group and widen the comment to say why. I do not add a special branch. _REALNAME_TIME_LESS_ONE_HOURS and _REALNAME_NOT keep going to binding. In the existing dialog test, type 1110 should now drop out of the "binds" set. The test must check that it neither starts BindIdCardActivity nor kills the process.